In VersionViewModel's failure path, the localized error text lives in a local named `string`, which says nothing about its role. It should be named for what it is, the failure message, so the code reads clearly. Behaviour must stay exactly the same.

When the version request comes back without success, VersionViewModel reads the HTTP code from apiResponse and fetches the localized request_faild text through App.get().getString. It runs a non-null check on that text, then posts a Result.Failure built from the code, the text, null, 4 and null to mutableResult. The local holding the text is called `string`. That only names its type, so a reader has to trace it into the Failure constructor to see that it is the user-facing message. I'm renaming it to `message`. The same rename is going through the other repositories and view models that build the same failure, so naming stays consistent across them.

This is only a rename. The resource id, the string in the non-null check's description and the Failure arguments all stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. The existing tests should still show a non-success response posting Failure with its HTTP code and the request_faild text.